The SDK's UI classes log through several different helpers: LogHelper, LogUtil, BaseLogUtils, and a LogUtils from another package. That makes logging inconsistent and hard to maintain. The privacy-provisions screen should log through the single shared logging utility in com.weldania.base.utils, like the rest of the codebase.

PrivacyProvisionsActSDK imports com.weldania.base.utils.LogHelper. It uses that class only in the catch block around scheduling the countdown task on countdownTimer. There it logs a "time出错" message and then logs the error with the stack trace from getStackTrace(e). The other screens and adapters are moving to com.weldania.base.utils.LogUtils, so this file should follow. It relies on LogUtils offering log, logError and getStackTrace with the same meaning as today. I still need to check that LogUtils really has all three.

I'm not adding a local wrapper or keeping LogHelper as an alias. That would keep two names in use, and having several names is the very problem. The edit is mechanical: change the import and the three call sites. The countdown behaviour stays exactly as it is. The real test is that the module compiles, and that a forced exception during scheduling still writes both log lines.